The triangle harmonics tool does not build because of a type mismatch where it restores a saved tool that carries a tick type. It should compile and, on restore, take its chart type and chart duration from that tick type.

When `m_nToolTickType` is greater than zero, the restore branch calls `GeneralMethods.getChartTypesElements(m_nToolTickType)`. It stores the result in a local declared as `ChartType` and reads `m_strChartType` from it. It then looks up `m_objMainFrameClass.m_objMenuPanel.m_objChartTypeHashTable` by that string to get `m_nChartType`. The next statement calls the same method again and reads `m_strChartTypeDuration` from the result. The method's name suggests it returns a `ChartTypesElements`, so the `ChartType` declaration probably does not match and the file fails to compile. `ChartType` is most likely the value type of the hashtable, not of this call.

I will declare the local as `ChartTypesElements`. I will not cast the result or change what `getChartTypesElements` returns, because its other callers probably rely on the current return type. Null handling for an unknown tick type, or for a hashtable miss, stays as it is. Other tools that copy this restore pattern are worth a look for the same mistake. A test should restore a triangle harmonic with a positive tick type and check that `m_nChartType` and `m_strChartDuration` come from that element.